The product specification screen is out of step with the rest of the app. The shared base activity, the session and cart singletons, the API and logging helpers and the product model have been consolidated. This screen still calls the old colour, drawable and currency helpers, the old confirm dialog and the old cart and preference members. It no longer lines up with the base class it extends, so it blocks the build. It should work against the consolidated APIs like its sibling screens. Pricing, promotions, add-to-cart, the image slider and the connectivity prompts must behave as before.

Right now this activity leans on several small wrappers. `CurrencyHelper` supplies the symbol and rate for the price label and the symbol for the total label. `ColorHelper` and `DrawableHelper` colour the slider dots, the toolbar and the collapsing scrim. `dialogs.ConfirmDialog` is used for the other-store prompt. It also uses the base-class members `cartSession`, `preferenceHelper` and `responseParser`, plus hooks like `goToCart`, `onError`, `onNetworkStatusChanged` and `onLocationStatusChanged`. The product JSON is parsed into `ProductItem`. Sibling screens such as the item detail, store product and reorder activities are moving to the consolidated names at the same time. Any override here that no longer matches a base method fails at its `@Override`, and every reference to a retired helper fails to resolve.

The fix is a mechanical alignment, not a redesign. Colours go through `ResourcesCompat.getColor(getResources(), id, null)` and drawables through `ContextCompat.getDrawable`. Those AndroidX calls are what the wrappers would have delegated to anyway, so no local helper needs to survive. Currency comes from `SessionManager.getInstance(this).getCurrencySign()` and `getCurrencyRate()`. The location and address come from `getCurrentLatLng()` and `getAddress()`. The cart state moves to `cart` and the user and session data to `session`. Response checks go to `apiUtils.isSuccessful` and `apiUtils.parseCart`. The request body comes from `getCommonParams()` and `ApiClient2.makeGSONRequestBody`. Failures log through `AppLog.handleException`, and the spinner is dismissed with `AppUtils.removeProgressDialog`. The overrides become `goToCartActivity`, `onStatusMessage`, `onConnectivityChanged` and `onLocationChanged`. Both connectivity hooks toggle `showInternetDialog` and `hideInternetDialog`, matching what `ReorderActivity` does. The confirm dialog import moves to `com.renlaro.rider.components.ConfirmDialog`, which the item detail screen uses too.

I'm not keeping thin local shims with the old names. That would look smaller, but it keeps two vocabularies alive and hides whether the base class actually calls these hooks. Renaming the overrides lets the compiler confirm each one still overrides something.

Behaviour should stay identical, and a few spots need care. The promotion maths is untouched: the price minus price × percent × 0.01, then multiplied by the rate for display. Only the source of the symbol and rate changes. I still need to check that `getCurrencySign` and `getCurrencyRate` return what `CurrencyHelper` returned, including before a currency is set. The location null-check before building the `BrafoLocation` and setting the delivery location must stay, now against `getCurrentLatLng()`. The address is still always sent. `handleAddToCart` keeps its empty-store-id branch and its store-check branch; only the receivers change. The 6780 error code still routes to the other-store dialog, whose constructor and callbacks need a look under the new import.

The `Item` model must deserialise the same JSON that `ProductItem` did. The screen needs `getName`, `getPrice`, `getDetails` and `getStoreId` at minimum, and the public `productItem` field changes type. Any adapter or caller that reads it probably needs a look. The base class, `SessionManager`, `ApiClient2`, `AppLog` and `AppUtils` must expose the new names. The other activities that override the same hooks have to move together, or the build stays broken.

Beyond compiling, a test should pin down that the price label shows sign plus rate-converted price, with and without a promotion. The amount label should still use the raw total, with the promotion discount applied when one exists. A successful add should store the returned cart id and open the cart screen via `refreshCart`. Clearing the cart should empty it, update the count and retry the add. Losing either network or location should show the internet dialog, and regaining it should hide it. Dot colours should switch between label and text colours as the slider moves.